The university-list fragment that is opened for a given major crashes or loses its major when Android re-creates it, for example after a configuration change or process restore. It should survive re-creation and keep showing universities for the same major.

Right now ChadaxueqiehuanFragment2 has only a constructor that takes majorName and stores it in a field. When the system re-creates a fragment, it uses the no-argument constructor and restores the arguments bundle. Since there is no no-arg constructor, re-creation fails, and the field value would be lost even if it succeeded. The fix that fits the fragment lifecycle is to keep majorName in the arguments. I'll add an empty public constructor. The existing constructor will also put majorName into a Bundle and call setArguments, and onCreateView will read majorName back from getArguments().

I'm keeping the one-argument constructor so existing callers compile unchanged, rather than moving to a newInstance factory. One edge case: if something builds the fragment with the no-arg constructor and never sets arguments, getArguments() returns null. Callers probably don't do that, but it needs a look. A test should rotate or recreate the host activity and check that the list still loads for the same major.